The cart screen no longer compiles against the reworked booking model and helpers. Booking and the shared Gson holder now expose Kotlin-style properties, and booking collections such as shopItems and treatmentsEntities can hold null entries. The cart screen still passes treatments to the top bar and turns shop items into item ids for the discount request. It needs to work with these types, skipping null entries rather than crashing, so the cart, discounts and totals keep behaving as before.

Today the cart activity hands booking?.treatmentsEntities?.toList() to updateTreatments, both at setup and in updateCartContent. It builds the gtins list by flatMapping over booking?.shopItems, reads the Gson instance through GsonSingleton.getInstance(), and assigns response.discounts to booking?.productDiscounts. Booking's elements are now nullable; its own sumOf already reads it?.value. So toList() gives a list of nullable treatments that updateTreatments probably won't accept, and the flatMap lambda would dereference a possibly null productBooking.

The fix for the collections is filterNotNull() at each use site. That drops null entries, which is the right thing to do for display and for counting item ids. Forcing non-null with !! would only move the crash to runtime. Pushing the filtering into Booking would change a model that other screens read directly. TimeActivity is making the same filterNotNull swap for its top bar and employee strip, so I follow that. For the Gson holder I switch to the instance property. For discounts I call setProductDiscounts(response.discounts), since plain property assignment probably no longer works there. I still need to check that this setter does what the old assignment did.

Edge cases: a null shopItems list should still give an empty gtins list through the ?: emptyList() fallback. A shop item with null itemId still maps to "" and gets filtered out. A test should check that a booking with null shop items and null treatments still produces the right gtins, the right total and the right treatment rows, and does not crash.